The constants that cap paging for each frame category are named to, to1 through to6. Nothing in the names says which limit belongs to which category, so anyone changing a category's item count has to trace which getter reads which field. That invites editing the wrong limit, and two categories share the same value, so a mistake would not stand out. Each limit should have a name that states its category, and the comments should match. Paging results for every category must stay exactly as they are now.

Seven public static ints hold the inclusive last item number for each category: to = 49, to1 = 72, to2 = 150, to3 = 25, to4 = 98, to5 = 194, to6 = 98. Each thumbnail getter computes start as (page - 1) * size + 1 and end as page * size. If start is no greater than the limit, it pulls end down to the limit when end reaches or passes it, then builds one URL per item number. The limits work correctly. The problem is that the names carry no meaning. The only way to connect to3 to the funny frames is to read getGetAllFrameThumbnail's siblings and match each field to its URL.

I want the mapping readable at the declaration. The names will follow the URL or category each getter already uses: lastAllFrame, lastTrending, lastLovelyFrame, lastFunnyFrame, lastCuteFrame, lastNatureFrame and lastFlowerFrame. The "last" prefix fits the existing Javadoc, which describes each value as the inclusive last item number. The Javadoc on the block currently says "Each toN", so that wording has to go. The inline comments that repeat values, such as "capped at to1 = 72" and the funny-frame note that page 2 of size 20 gives 21..25, need the new names too, or they will point at fields that no longer exist.

The seven getters suggest a larger refactor. They are nearly identical, and the limits could live in an array or an enum keyed by category, with one shared paging helper. I am not doing that here. The first four categories build URLs with a hashed token and a per-category "minsize" suffix. The last three use plain numbered file names with a different prefix. Folding them together means also modelling those URL differences, which is a separate and riskier job. A rename keeps every value and every comparison as it is, so the behaviour cannot shift.

These fields are public, so other classes may read or even assign them, for example to raise a count after a server update. I need to search the project for every use of to through to6 and update them, because a rename breaks compilation anywhere they are still used. The bare name to is short enough that a text search will hit unrelated code, so I will check each match before changing it. Since the fields are not final, a compile error is the signal I want if I miss a reference.

The edge cases are the ones the clamp already handles, and none of them change. A page that ends exactly on the limit keeps it. A page that straddles the limit is cut short, so page 3 of size 20 for all frames gives 41..49. A page whose start lies past the limit skips the loop entirely. The cute and flower categories both stop at 98. Under separate names, a future change to one can no longer be mistaken for the other.

A test should pin the observable output. For all frames, page 1 with size 20 gives 20 URLs and page 3 gives 9. For funny frames, page 2 with size 20 gives 5. For every category, the first page past its limit gives an empty list. Alongside this, I am removing single-use temporaries in KeyValuePair.getScrollOption and DateHelper by returning the expression directly. getScrollOption still throws NullPointerException on unboxing a null value, and the timestamp format is unchanged.